When the system recreates the alert dialog fragment, for example after rotation or process death, its title and body come back as 0, and the dialog no longer shows its text. The dialog should restore the same title and body it had before recreation.

Today AlertDialogFragment holds title and body as plain int fields, most likely string resource IDs that the caller sets. Nothing persists them, so when the framework destroys the fragment and rebuilds it through its no-arg constructor, both fields are 0. The class comment even admits this. onCreate only calls super and does nothing else.

I could move the values into fragment arguments. But callers set the fields directly, and switching to arguments would mean changing every call site. Writing both ints into the instance state and reading them back in onCreate when savedInstanceState is non-null keeps the current API, and onCreate runs before onCreateView uses the values. If there is no saved bundle, the fields are left as the caller set them. I also need to rewrite the class comment. A test should recreate the fragment, for instance by rotating, and check that the same title and body appear.